Every screen that calls the server has to cast the application's network object to the concrete HTTP client before it can call methods such as product search. The casts repeat across activities and fragments and tie them to one implementation. Calls should work directly on what getNpi() returns.

In SearchResultActivity the background task casts ((MileApplication)mApplication).getNpi() to HttpNpi before calling search_products(keyword, refreshInfo.getPage()). The same cast shows up in the address, favourites, settings, order-confirm, area-selection and comment screens. The cast is needed because getNpi() probably returns a more general type that does not declare these methods. I would rather fix the return type once in MileApplication than keep a cast at every call site. Adding a typed helper on each activity would only move the cast around. Once getNpi() is typed so these methods resolve, I can drop the cast and the HttpNpi import in this file.

Other files also switch from getUser_2() to getLoginUser(), so the application class and every caller of the old names need a look. I still need to check whether anything else depends on the general return type. A build is the main check. A quick search test should confirm the keyword and page still reach search_products unchanged.